The gallery tab of the contact folder share screen has several faults. It can crash when it builds its view, because it reads the selected-items set from the activity before the activity reference is set. A refresh does not pick up the activity's current gallery list. A refresh that runs before the grid exists can fail. Each call that sets up the empty-state message adds another text view next to the grid. The gallery should open reliably, show current files after a refresh, and keep one empty message.

In onCreateView the fragment calls activity.getSelectedItemForDownload() right after inflating the layout, but nothing there assigns `activity` first. Unless some earlier callback sets it, this is a null dereference. I'll take `activity` from getActivity(), cast it to ContactFolderShareTabActivity, and read `previewHandler` from it at the top of onCreateView, so everything after can depend on both.

The adapter is built with the caller's list passed as ArrayAdapter's backing store, and then it also calls addAll(objects). That appends the list to itself, so the grid shows duplicates. It also ties the adapter to whatever list the activity owns. I'll give the super constructor a fresh ArrayList and let addAll fill it. With its own copy, refresh can't just call notifyDataSetChanged and expect new data. It has to clear the adapter, addAll from activity.getGalleryList(), and then notify.

The refresh comment says it may run before onCreateView, and at that point the grid is probably null. setFragmentEmptyView reaches mGrid, so I'll only call it when mGrid is not null. The helper that builds the empty TextView also adds it to the grid's parent every time it runs, so repeated refreshes stack up labels. Before adding the new one, I'll remove the current empty view from the parent if there is one. A test should check four things: no duplicate items when the adapter is created; refresh shows list changes made in the activity; refresh before the view exists does not throw; and after several refreshes the parent holds only one empty view.